The addMedia error consumer stores its one captured value in a field named arg$1 and takes a parameter named i. Nothing tells a reader what that int is. The field and parameter should be named for what they hold, the media type, so the class reads clearly, with behaviour unchanged.

Right now AddMediaErrorConsumer keeps an int in a private final field called arg$1. Its private constructor and static create factory both take a parameter named i. When accept runs, the class posts a BaseEvent with the tag "ADD_MEDIA_ERROR" and that int on RxBus. The comment in accept already says the int is the media type, but neither name says so. I'll rename the field and both parameters to mediaType. The string tag, the event construction, and the create signature apart from the parameter name all stay the same.

Since every name involved is private or is a parameter, this is a plain rename. Callers of create pass the int by position and need no edits. The sibling consumers, PatchRoomErrorConsumer, PatchRoomResultConsumer and TencentStreamErrorConsumer, get the same treatment with names suited to each. No behavioural test is needed beyond confirming that the error event still carries the int passed to create.